The static parse helpers on the auth v2 unlink-identity request message (parseFrom and parseDelimitedFrom in all their overloads) declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which throw InvalidProtocolBufferException on malformed input. Because the wrappers leave it out, their signatures hide the failure from callers, and the class probably does not compile against the protobuf runtime. Each overload should declare the exception, so that callers are made to deal with bad payloads and the message class builds cleanly, in line with the sibling auth v2 messages.

Today every parse overload in AuthV2$UnlinkIdentityRequest takes its input and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, cast to AuthV2$UnlinkIdentityRequest. Its source can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. None of these overloads has a throws clause. In the protobuf lite runtime, those static parse helpers declare InvalidProtocolBufferException, which is a checked exception. So these wrappers call methods that can throw it, yet neither catch nor declare it. As far as I understand the runtime, javac rejects that. Even if it somehow got through, callers would get a surprise exception at runtime with no hint of it in the signature.

The cause is the signatures alone. The bodies already delegate correctly, so I keep each return statement and its cast exactly as it is. I add "throws InvalidProtocolBufferException" to all twelve overloads: the two parseDelimitedFrom variants near the top and middle of the class, and the ten parseFrom variants. I also need to import com.google.protobuf.InvalidProtocolBufferException alongside the other protobuf imports.

Another option is to catch the exception in each wrapper and rethrow it as something unchecked. I reject that because it departs from what protobuf users expect from generated messages. It also throws away the typed error that callers use to tell a bad payload from other faults. Declaring the exception matches the runtime's contract, and it matches the sibling messages that are getting the same treatment. Those are AuthV2$UnlinkIdentityResponse and the RegisterSession request and response classes. Keeping the message classes consistent matters more than saving callers a try block.

For the InputStream overloads, the runtime's own helpers also declare only InvalidProtocolBufferException. I should still check whether InvalidProtocolBufferException alone satisfies the compiler for those delegate calls. If not, the InputStream and CodedInputStream variants may need IOException instead. I'll follow what the sibling classes do, but I want to confirm that it compiles before calling this done. In the RegisterSession classes, the other cleanup is replacing the $-style nested type names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser with the dotted forms. This file probably has no such references, though I should check its dynamicMethod and parser setup to be sure.

Callers elsewhere in the project that use these parse methods will now have to handle or propagate the checked exception. I need to find them and either wrap them in try/catch or add throws to their own signatures. This is most likely in whatever gRPC or network layer decodes the unlink-identity request. Builder creation, the newBuilder overloads, and the default instance are untouched.

A test should pass a valid serialized request through parseFrom(byte[]) and check that it round-trips. It should also pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown and not something unchecked. One delimited case on an InputStream is worth adding too. The main check, though, is that the class and its callers compile.